Entity visibility across the game entities is set with bare numbers: 0 means shown and 1 means hidden. That is backwards from what a reader expects, and it makes each call hard to check. We want every call to say plainly whether it shows or hides the entity, with no change to behaviour.

In ObjectGuessTheaterEntity the constructor calls setVisibility(1) to start hidden, and the drop handling calls mWorld.stamp.setVisibility(0) to show the stamp at the target position. That 0-is-visible encoding reads as the opposite of the intent. Even a comment in ObjectPatchShelfEntity says "visibility is 0" where it means shown. The entity base class exposes named VISIBLE and INVISIBLE values, so subclasses can use them unqualified. World classes probably need the Entity. prefix.

I'm replacing the literals rather than adding helper methods like show() and hide(). That keeps the setVisibility call sites intact and limits the change to naming, so values and behaviour stay exactly as they are. I still need to confirm that VISIBLE maps to 0 and INVISIBLE to 1. Then I'll sweep the other entities and worlds with the same pattern, such as MoldEntity, ObjectPatchShelfEntity and ObjectPuzzleRotateWorld. A test should pin the theater entity as hidden after construction and the stamp as visible after a correct drop.